Dialog lookups in the app tests are racy. When a dialog appears only after a background answer arrives, the lookup finds nothing and the test fails, unless each test remembers to wait first. The lookup itself should give the dialog time to show up, so tests stop needing their own waits and null checks.

Right now dialogWith in AppTest scans ShadowDialog.getShownDialogs() once, from newest to oldest. It returns the first dialog that is showing and contains the text, or null if none does. Dialogs that appear after HTTP replies may not exist yet at that moment. So tests in MyTabTest, AskQuestionTest and ChatTest wrap the call in waitFor(() -> dialogWith(...) != null, …) and then call it again, or they follow it with assertNotNull. The first pattern repeats the scan, and both are easy to forget.

I'll move the wait inside dialogWith. It will use waitFor with a 10000 budget and keep the newest-first scan inside the condition. The match goes into a one-element array, because the lambda can only write to an effectively final holder, and the loop stops once something is found. Every caller then gets the waited-for dialog. The explicit waitFor lines in those tests and the assertNotNull checks in ChatTest can go.

What the timeout does when nothing appears depends on waitFor, and I still need to check that. If it just returns, dialogWith still returns null.

The check in ChatTest stays as it is: `assertNotSame(rate, dialogWith(...))` must still pick the newest matching dialog, not the old rate dialog.